In DraweeImageLoader, the parameter of loadFileImageWithPlaceholder is called `filename`, but its value is parsed as a URI for cache eviction and for the image request. The name misleads callers into passing bare file paths. It should say that a URI string is expected.

Right now loadFileImageWithPlaceholder takes a String named `filename`. When `cached` is false, it passes Uri.parse(filename) to evictFromCache. It then parses the same string again to build the ImageRequest with ResizeOptions(width, height). Fresco needs a real URI with a scheme such as file://. A plain path with no scheme probably won't resolve. So "filename" describes the wrong contract, and anyone reading the signature could pass the wrong thing.

The fix is only a rename from `filename` to `url`, applied to the signature and both Uri.parse calls. Nothing else changes: caching, the hierarchy, the placeholder and the resize logic all stay the same. I'm not converting paths to URIs inside the method. That would change behaviour for callers who already pass proper URIs. Java parameter names don't affect callers, so no call sites need editing. I should still check the callers to see whether any of them pass raw paths, since those may need a scheme added. No new test is needed for a rename.